The binder mapper for the GPS connection guide row cannot be plugged into the standard androidx data binding framework. It extends a base type with unclear names and exposes its operations as a(), b() and c(), so the framework cannot call it through its normal contract. The framework also cannot resolve the row's layout from its layout tag or ask for binding-id names. The mapper should behave as a regular androidx DataBinderMapper, so that the gps_connection_guide_item row inflates and binds through the usual data binding path. Its current results for registered and unregistered layouts should stay the same.

Today the mapper extends b_2. It returns its dependency list from a(), the single-view binder from b(view, layoutId) and the multi-view binder from c(views, layoutId). Inside b() it fills the view slots with g_2.h(view, 5, viewsWithIds) and finishes with binding.k(). I cannot tell what these names stand for. What I can tell is that they are not the androidx contract. Anything that looks a mapper up as a DataBinderMapper and calls collectDependencies, getDataBinder, getLayoutId or convertBrIdToString will never reach this class.

The fix is to extend androidx.databinding.DataBinderMapper directly and rename the overrides to match it. Both getDataBinder overloads gain a DataBindingComponent parameter. The mapper ignores it, because the binding passes a null component to its super constructor anyway. collectDependencies becomes typed as List<DataBinderMapper> and still returns the one base-adapters mapper. I also add the two abstract methods the base class requires. getLayoutId maps the tag "layout/gps_connection_guide_item_0" to R.layout.gps_connection_guide_item and returns 0 for anything else. convertBrIdToString returns null, since the layout binds no variables.

One awkward point is slot mapping. ViewDataBinding.mapBindings is protected, so the mapper, which is not a subclass, cannot call it. I could make the mapper a subclass of something, but that is wrong. I could also copy the slot logic into the mapper, but that duplicates framework behaviour. The binding class is the natural owner, so I call its public static bindViews(view, 5), which forwards to mapBindings with its viewsWithIds table. The cast order has to stay as it is: slot 0 root, 1 image, 2 progress bar, 3 text, 4 button. Otherwise a ClassCastException follows. Likewise k() becomes invalidateAll(). On the binding, invalidateAll sets dirtyFlags to 1 and calls requestRebind. The mapper's own synchronized assignment just before it therefore only repeats that value.

The behaviour I keep is this. An unregistered layoutId reads 0 from LAYOUT_IDS, skips every branch and returns null. The view-array overload still looks only at views[0]. It throws "view must have a tag" when that view has no tag and the layout is registered, and it otherwise returns null, even for a registered layout. I am not changing that here.

Tests should pin down the following. getLayoutId returns the layout resource for the exact tag and 0 for other strings, including near misses without the "_0" suffix. collectDependencies returns exactly one mapper, from the base adapters library. getDataBinder returns null for an unknown id. For the inflated row it returns a GpsConnectionGuideItemBinding with each field pointing at the right view, and the bindings are not left pending once executed. The array overload throws on an untagged first view for the registered layout. convertBrIdToString returns null. The callers of the old a/b/c names probably need a look as well.